The comment popup's callbacks are named in ways that mislead anyone wiring them up. Choosing "report" on a comment ends up in a listener method called `onCommentRemoved`, whose parameter is named as a user id even though it carries the id from the report action. Nothing is actually removed. The copy handler likewise names its index argument after a module type. Anyone implementing the popup's listener, such as the picture preview screen that opens the report page, has to read through the code to learn what each callback really means. The names should describe what happens, and behaviour should stay exactly as it is.

Today the comment menu listener's `onReport(int picId)` forwards its id to `actionListener.onCommentRemoved(...)`. The `CommentActionListener` interface declares that method as `onCommentRemoved(int userId)`. Its own javadoc admits the name is wrong: it says the method is called from onReport "whatever this parameter's name says". The only implementer I know of, in the picture preview adapter, puts the value into a bundle under "commetId" and starts `ReportActivity`. That is a report, not a removal. The copy handler is declared `onCopy(int moduleType, int position)`, but it indexes `commentAdapter.getData()` with the first argument, so that argument is really a list position. The reply listener is called `commentOptionsListener` even though it is a `ReplyDialog.OnReplyPostListener`.

The cause is naming drift only, so I rename and leave the logic alone. The interface method becomes `onCommentReported(int commentId)` and `onReport`'s parameter becomes `commentId`. The stale caveat in the javadoc goes away. The copy override's parameters become `(position, replyId)`, and the comment above it is updated to say "position". I am inferring that the second argument is a reply id, so I still need to check that against how `BottomActionDialog` actually calls `onCopy`. The reply listener becomes `replyPostListener` at its declaration and at both `ReplyDialog` construction sites. I also fold the single-use `errCodeStr` local into the `setText` call; the `err_code` formatting stays the same.

I could have left the interface alone and only fixed the javadoc. But the wrong name is what actually misleads the people implementing the interface, so renaming it at the source is worth the small cost of touching every implementer. Renaming parameters in the `BottomActionDialog` overrides changes nothing at the call sites, because Java ignores parameter names in overrides.

The interface rename breaks every implementer at compile time. The preview adapter's anonymous `CommentActionListener` has to switch its override to `onCommentReported`. While I am in there, I am renaming its local to `commentPopupWindow`, changing `new ColorDrawable(0)` to `Color.TRANSPARENT` (which needs the `Color` import), and renaming `saveImage`'s `finalUrl` to `url`. None of these change behaviour. Any other class that implements `CommentActionListener` still needs a search. The copy path still assumes the position is valid in the current adapter list, and I leave that as it is.

A test should pin the behaviour down. Triggering report with an id should call `onCommentReported` with that same id, and the adapter should then start `ReportActivity` with the id under "commetId". Copying should put the comment text at the given position onto the clipboard under the label "copy_content". A load failure with a code should set the formatted `err_code` text and show the error view.